The task that copies CNWBean records from the ObjectBox store into the Room AppDatabase depends on helpers with unclear names: its function interface, query builder, paging call, unit value and close helper. The sibling migration tasks are being moved to the standard Kotlin function, Unit and closeable APIs and to plain ObjectBox queries. This task should match them, so it builds against the same APIs, pages explicitly in steps of 200, and stays readable.

Right now BatchCopyTask implements an interface named di5. It builds its query through BoxQueryHelper.buildQuery and reads each page with query.f(offset), which hides the page size. It inserts through database.cnwDao().insertAll, breaks out with kue.INSTANCE, and closes the query with xl1.closeFinally. None of these names say what they do. The loop logic itself is sound and I keep it as is. An empty page ends the loop with nothing inserted. A non-empty page is inserted and counted. A page of at least 200 moves the offset on, and a shorter page ends the loop. The query is closed on both the throwing path and the normal path, and the method returns the copied count.

I switch the class to Function0 and use Unit.INSTANCE and CloseableKt.closeFinally. I build the query with boxStore.boxFor(CNWBean.class).query().build() and read pages with find(offset, 200), so the page size of 200 sits next to the 200 in the full-page check. The other migrators follow the same pattern. The insert goes through getCollectedDataDao().saveAll. I still need to check that AppDatabase exposes that DAO and that saveAll accepts a CNWBean list. A test should pin down these cases: an empty store returns 0, exactly 200 rows take a second, empty read, 450 rows return 450, and the query is closed when an insert throws.